The login screen's click handling and startup code use local variable names that begin with a dollar sign, such as the intent and the scene helper. Nothing else in the activity code is named that way, and the names read as if they meant something special when they are just ordinary locals. They should become plain camelCase names so the file matches the rest of the project and is easier to read and review. This is purely a readability cleanup: login, registration, forgot-password navigation and the post-login routing must behave exactly as before.

Today `initActivity` reads the incoming intent into a local called `$intent` and, when it is non-null, takes the "user_account" extra to pre-fill the account field. `onClick` declares an `ActivityScenes $activityScenes` at the top of the method. The forgot-password and register cases assign to it and call `sceneTo` with `RIGHT_TO_LEFT` and `false`. The login success callback, an anonymous class inside the `login_btn` case, declares its own `$activityScenes`. That local goes either to `PerfectInformationActivity`, carrying the "Overall" extra, or to `MainActivity`, and both calls pass `true`.

Nothing is functionally wrong. The dollar prefix is legal Java, but it is unclear why these names carry it. It makes the locals look like generated or special identifiers, and it goes against the plain naming used elsewhere, for example `dataIntent` and `scenes` in the neighbouring activities. This file is one part of a wider readability pass. The other activities are replacing bare numbers such as 0/1/2 publishing types and request codes like 100, 102, 104, 125 and 126 with named constants. Here the only readability issue is the names, so the change is only renaming: `$intent` becomes `intent` and every `$activityScenes` becomes `activityScenes`.

I am keeping the shape of the code as it is. One alternative is to merge the outer and inner scene variables, or to restructure the anonymous callback. That would touch control flow in a change that is meant to be a pure rename. The inner declaration lives in a method of the anonymous callback class, so it shadows the enclosing `onClick` local both before and after the rename. That is legal and behaves the same. I also need `intent` not to collide with anything: it only shadows nothing inside `initActivity`, and calling `getIntent()` is unaffected. I have to rename every use consistently. If I miss one `$activityScenes` in the register case, the build breaks, and it does not silently change behaviour, so the compiler guards most of this.

No string keys or arguments change. "user_account" and "Overall" stay as they are, and so do the target classes, the slide direction and the finish flags (`false` for forgot-password and register, `true` after a successful login). The comments about pre-filling the account and about the Overall routing stay accurate. I should still grep the file for any remaining `$`-prefixed identifiers, and probably the rest of the project too, so the cleanup is complete.

A test should pin down that the behaviour is unchanged. Launching with a "user_account" extra pre-fills the account. Tapping forgot-password or register opens the right activity without finishing the login screen. A successful login with Overall 0 opens the profile-completion screen with that value as the "Overall" extra and finishes login. Any other Overall value opens `MainActivity`.